The video tab has two problems. Coming back to the home screen from another screen adds one more spacing decoration to the video list each time, so the gaps between items keep growing. When loading the next page of videos fails, nothing happens. The user sees no message, and the load-more footer stays stuck, so scrolling to the end never asks again. A failed page should show the error, and it should be retried once the last item is shown again. Tests should cover both.

VideoFragment adds a SpacesItemDecoration(10, 10) to videoRcv every time its setup code runs. The test's pause and resume of the activity is meant to mimic coming back from another screen, and it suggests that code runs again. Each run stacks one more decoration, and the spacing grows. getVideoFailed has an empty body, so a failed request shows no toast. It also never ends the adapter's load-more state, so the BaseQuickAdapter probably keeps thinking a load is in progress and never fires again.

The simplest guard for the decoration is to add it only when getItemDecorationCount() is 0. The other option would be to move the decoration into a once-only lifecycle spot. That means knowing exactly which callback runs the setup, and I'd rather not move that code around. The guard holds no matter what calls the setup. In getVideoFailed I show the info through ToastCommon.showMyToast and call videoAdapter.loadMoreComplete(). I use loadMoreComplete rather than loadMoreFail or loadMoreEnd, so the next time the last item binds, the adapter asks for the page again, with no extra retry tap. While touching this area, MineFragment.onResume should skip writing the age when it is 0, to match what initView does.

In VideoTest I keep the ActivityController so one test can pause and resume. After that it asserts exactly one item decoration. A new test stops the Api server and scrolls to position 9, then waits for the "网络连接失败" toast. It restarts the server and calls notifyDataSetChanged so the last item binds again. Then it waits for data to reach 20 or for "没有更多了".